When an inquiry on the Contact Us screen fails because there is no network connection, the app offers a retry popup. Confirming the retry sends the inquiry again, but the title and the body come out swapped, so support receives a garbled message. The retry should send exactly what the user wrote, with the title as the title and the content as the content. The existing test for this screen should also cover the no-connection retry so the mix-up cannot come back.

In ContactUsInquirePresenter, the onNetworkConnectFailed callback calls view.retryRequestSendEmail(type, email, name). The view resends its arguments as type, title and content, in that order. The presenter's local names do not match what they hold: the value in name is the title and the value in email is the content. Passing email second puts the body in the title slot and the title in the body slot. The fix is to pass (type, name, email) and rewrite the comment so it describes the arguments by the view's meaning and order. I could rename the presenter's variables or change the view's parameter order instead, but either would reach further than needed. Reordering the arguments at this one call site keeps the view contract as it is.

To test this, I need a handle on the PostFieldsTask that the inquiry sends. ProfileTests records tasks through a ShadowPausedAsyncTask executor override, but only inside startOnProfileTab. In this test I want a clean record taken just before the inquiry click, so I'll move the clear-and-override code into a public recordRequests() and have startOnProfileTab call it. Its behaviour stays the same. The test then calls recordRequests() right before clicking the inquire row.

After the existing error-dialog assertions, the test clears ViewUtils2.clickDialog. That field probably gates dialog clicks, and I still need to check that clearing it is what lets the next click go through. The test then takes the sent task with request(PostFieldsTask.class) and fires its callback's onNetworkConnectFailed. It clicks dialogPositive_button on the latest dialog and takes the newest task. It should check that the new task is a different instance from the first, so a real resend happened. It should also check that title is "Cannot upload" and body is "The upload stops at half.", which pins the field order.